The recycler fragment base class calls the refresh layout through unreadable single-letter methods, N() when a refresh ends with no more data and d(false) during setup. A reader cannot tell what these do. They should use the layout's descriptive method names so the code is understandable and maintainable.

In BaseRecyclerFragment, finishRefreshLayout checks isRefresh, then noMoreData. When there is no more data it calls refreshLayout.N(), and otherwise finishRefresh(). The setup code, after setting the adapter, calls refreshLayout.d(false) inside a null check before registering the fragment as the refresh/load-more listener. The names N and d say nothing about their intent. The surrounding branch suggests that N finishes a refresh while marking no more data. The argument to d probably controls load-more when the content does not fill the screen. I want to call finishRefreshWithNoMoreData() and setEnableLoadMoreWhenContentNotFull(false) on the layout instead.

The null guard on refreshLayout stays, because the fallback lookup by id may find no layout. The finishRefresh() branch is also untouched. I still need to check that the refresh layout type in use exposes these named methods with the same behavior. Other call sites of the short names should probably be renamed the same way. A test should confirm that a no-more-data refresh still disables further loading, and that load-more stays off when the content is short.